The ML Kit image-check implementation no longer lines up with the interactor contract and the result type it is expected to use, so it does not build. It should expose the entry point and overall-result field under the contract's names, with checking behaviour unchanged.

Today `MlKitInteractorImpl` overrides `validateImage(image, isFaceRequired, text)` and builds a `ValidateImageResult` with `isFaceValidated`, `isTextValidated` and `isValidated`. The interactor contract, and probably `ValidateImageResult`, seem to have been renamed along with several other interactors across the project (push messages, favourites, trip contacts), so this override and the named argument no longer match. I am only renaming: the method becomes `recognize` and the combined flag becomes `result`. I am not adding a compatibility alias, because an alias would keep two names for the same thing.

The logic stays exactly as it is. When `isFaceRequired` is false, `hasFace` is never called and the face check counts as passed. The text check still requires every word to appear, ignoring case. `result` is still face AND text. I still need to check that `ValidateImageResult` now declares `result`, and every caller that reads `isValidated` or calls `validateImage` must switch to the new names. A test should cover three things: the no-face-required path returns `isFaceValidated` true without detecting faces, a missing word makes `result` false, and `result` is true only when both checks pass.